Setting text on the text wrapper fails today. Measuring line widths goes through a null Font, so wrapping throws a NullPointerException. It also wraps against a maximum width of 0. Text should wrap correctly to the screen width so messages display without crashing.

Inside the wrapping routine, every width measurement is made by calling stringWidth on a Font cast from null. That covers the whole current line, the "<H>" tag, and the text after '>'. So the first measurement throws a NullPointerException. Even with a real font, setText passes 0 as the width to wrapText, which means no text could ever fit. Both problems stop text from wrapping at all.

I'll keep a single static Font, taken from Font.getFont(0, 0, 8), and use it for all three measurements. Caching it avoids looking the font up on every call. That should be the same font the text is drawn with, which is worth checking. setText will pass 240, which is probably the screen width in pixels. A test should check that a long string wraps into several lines, each no wider than 240, and that a line starting with "<H>" is measured by its text after the tag.